On the favourite meals screen, a card's ingredient list sometimes stays empty. When a card scrolls off screen, the loading that gets stopped is the one most recently started, even if it belongs to a card that is still visible, so that card never gets its ingredients. A reused card can also end up showing ingredients for a meal it no longer displays. Each card should show its own meal's ingredients.

The adapter keeps one loadTask field, and every onBindViewHolder starts a new LoadMealIngredientsTask and overwrites that field. onViewDetachedFromWindow then cancels loadTask whenever it is not finished, no matter which holder is detaching. So if I bind card A, then card B, and A detaches, B's task is cancelled and B stays empty. There is a second problem with reuse. A holder can be rebound while an older task for it is still running. That older task's onPostExecute fills the list whenever state is true, so a slow earlier load can overwrite the newer meal's ingredients.

I can't simply drop the single field in favour of cancelling every task on detach, because the adapter does not track the others. I'll make the card record its latest task by calling setTag on the itemView before execute. onPostExecute then only fills the list if the tag still points to its own task, which prevents stale results. On detach, I'll cancel loadTask only when loadTask.holder is the detaching holder. A test should create two meals, bind one holder to each, detach the first, let background work finish, and check that the second card's list holds both ingredients.